Code that uses Material3's experimental SheetState API and Accompanist's experimental pager API fails to compile, or raises opt-in warnings, because the experimental opt-in is never declared at those use sites. The build should be clean, with the opt-in stated explicitly wherever the experimental APIs are used.

BanderoleSheetContent takes a SheetState parameter, and SheetState is marked with ExperimentalMaterial3Api. Nothing in the function or the file opts in to that marker. Depending on the compiler settings, this causes an error or an opt-in warning. The same gap appears in the banderole view model's openUrl, which calls sheetState.hide(), and in Banderole, which works with SheetValue. The assortment screens use HorizontalPager, PagerState and pagerTabIndicatorOffset, and those carry ExperimentalPagerApi.

I could opt in module-wide through a compiler flag. That is broader than needed and hides future experimental usages. A file-level annotation is another option. I prefer to put @OptIn on each function that touches the API, so the scope stays narrow and the reason is visible at each use site. For this file, that means importing ExperimentalMaterial3Api and annotating BanderoleSheetContent. Its behavior stays the same. The remaining check is simply that the modules compile with no opt-in diagnostics. Other files in the project probably still need a look for the same missing opt-ins.